The data-binding holder for the M3U playlist login screen, and the other binding classes beside it, mark their view fields and factory parameters with annotations whose names are unclear and which no nullness tool recognises. Kotlin callers, lint and IDE inspections therefore learn nothing about which references may be null. The standard AndroidX non-null and nullable annotations should state the same contract: view fields and returned bindings are never null, while the parent container and binding component may be. Behaviour must not change. This matters for both Kotlin interop and static checking.

Right now M3uPlaylistLoginBinding marks every final view field with `@h.o0_2`. That covers btnAddPlaylistM3u, the three TextInputEditText fields, includeHeaderLayout, and the TextInputLayout and TextView fields. The `LayoutInflater` and `View` parameters of the static factories carry the same annotation, and so does the return type of each `inflateView` overload. The `ViewGroup _root` and `Object _bindingComponent` parameters carry `@h.q0_2`. From how they are used, o0_2 means non-null and q0_2 means nullable, but the names are unclear. Kotlin's compiler, lint and the IDE do not recognise them, so the contract they seem to express is invisible to every tool that would act on it.

The need comes from that gap. A Kotlin fragment that reads `binding.edtPlaylistUrl` sees a platform type. Passing null where a non-null inflater is required raises no warning. I want the nullness contract to be the one AndroidX tooling understands: `androidx.annotation.NonNull` wherever o0_2 sits today, and `androidx.annotation.Nullable` wherever q0_2 sits. The mapping is one-to-one. Every annotation stays in the same position and nothing new gets annotated. The two `bindView` overloads have no return annotation now, and I leave them without one rather than widen the contract while I'm here.

This file writes the annotations fully qualified, as `h.o0_2`, so I write the replacements fully qualified too. That keeps the change to the annotation sites, and I probably don't need to touch the import block. DialogCommonBinding does it differently: it imports its annotations from a package, so there I swap those imports for `androidx.annotation.NonNull` and `Nullable` and use the short names. I could normalise every binding class to one style, but that would grow the change past its purpose. Keeping each file's current style makes review simple: every edit is a like-for-like substitution.

The nullable markings need care because they have to match what the bodies actually do. `DataBindingUtil.getDefaultComponent()` can return null when no default has been set, and DialogCommonBinding's own comment says so. The no-component overloads pass it straight through, so `_bindingComponent` has to stay nullable. `_root` is nullable because the detached overload passes `null` explicitly with `attachToRoot` false. The one-argument `inflateView` forwards to the two-argument Object overload, which inflates with no parent. Passing the component as Object decides which overload it picks, and I leave that untouched. The boolean `attachToRoot` is a primitive and needs no annotation.

The other binding classes need the same treatment: ShowDetailsCatchupBinding, DialogCommonBinding, FragmentDnsCodeBinding and the rest. Each has to end up on the AndroidX pair with the same positions. Afterwards I should search the project for any remaining use of o0_2 or q0_2. If nothing refers to them, their declarations can go in a follow-up. The androidx.annotation artifact is probably already a dependency, since the AndroidX data-binding runtime pulls it in, but I should confirm the build resolves it.

There's no runtime behaviour to test, because annotations don't change what `inflateInternal` or `bind` do. What's worth pinning down is that the project compiles and lint's nullness checks run clean. Existing instrumentation or fragment tests that inflate fragment_m3u_playlist_login should still pass. One small check is useful: call the three-argument `inflateView` with a null root and `attachToRoot` false, and confirm it returns a binding with non-null views. That guards the nullable marking on `_root`. A Kotlin call site should also see `edtPlaylistUrl` as a non-null type.